There is no way to save the current scene as a named user view from the quick bar. Other parts of the app also cannot ask the bar which popup it last toggled. Users want to save views, and callers need a shared way to reach both the save dialog and that popup, whatever the bar type.

QuickBarController is the base for the quick bars. It already opens dialogs such as PerspectiveDialog and others held by subclasses like ModelQuickBar. It has no save-view dialog and no public way to get at the popup a bar last toggled. I'll add a lazily built SaveViewDialog on the base controller, created with the controller's frame. Each bar then keeps its own single instance that any caller holding that bar shares, and the dialog isn't built until someone asks for it. That is cheaper than creating it eagerly with the other UI.

For the current popup, the base class keeps none, so its getter returns null. ModelQuickBar overrides it to return its own currentPopup field. Callers must handle null, both for base bars and for a ModelQuickBar that hasn't opened a popup yet. Creating the dialog is not thread-guarded, which is probably fine on the UI thread, but that is worth a look. Tests should check three things: repeated calls return the same dialog, the base getter returns null, and ModelQuickBar returns its current popup.